The live-view screen no longer builds against the shared helpers it depends on. The confirm dialogs, the camera command calls that carry a string argument, and the device status monitor have all settled on a consistent set of method names. This activity still uses the older names, and other screens are being brought in line at the same time. The live view needs to compile and behave exactly as before. Confirming a disconnect, switching to playback or opening settings while recording, querying item 3031 with "all", and reacting to status notifications should all work as they did.

The activity talks to three helpers. The first is ButtonDialog: in three places it builds a two-button confirm dialog with the labels cancel and ok, and it attaches a ButtonDialog.ButtonClickListener through setButtonClickListener, overriding onCancel and onConfirm. The second is CameraCommands: it calls sendCommand(3031, 3031, "all", responseListener) in two spots, once in the initial handshake and once after the status callback is re-registered. The third is StatusMonitor: it is started with start() and wired with setCallback(new StringCallback()). All of these are old names. The other screens being updated now call setMultiListener and implement onLeftClick and onRightClick, and single-button dialogs implement onSingleClick. So this activity is out of step and will not compile.

For the dialogs, the real question is which side maps to which. Each dialog here is constructed with the cancel label first and the ok label second. onCancel was empty and onConfirm held the work: sending 3036 and returning 3036 on disconnect, showing the switch-mode buffering dialog before playback, and conditionally stopping recording before settings. In EditDeviceActivity, onRightClick is tied to the second label, the "ok" text. So the empty body becomes onLeftClick and the working body becomes onRightClick. If I swapped them, cancel would disconnect the camera, which is the one mistake here that the compiler cannot catch. I am keeping the bodies exactly as they are and only renaming the registration method and the two overrides.

For the 3031 query, the string-argument overload is now called sendCommandWithString. That sits alongside sendCommandWithParam, which the activity already uses for the 2015 play request. I am not converting "all" to some other parameter form, because the camera expects that exact string. Both call sites need the same rename, otherwise the reconnect path would still fail to build even after the first site is fixed.

For the status monitor, the start method is now start2 and the callback setter is setStatusListener. Why the start method carries that name is unclear. What matters is that it still starts monitoring. startStatusMonitor still calls stopStatusMonitor first, so only one monitor runs. observeDeviceStatus still checks for null before attaching the StringCallback, and its onValue handling stays the same. I should check in StatusMonitor that start2 really begins polling and is not some secondary mode. Nothing in the code I am changing tells me that.

Other screens have to follow the same naming. EditDeviceActivity, ModifyPasswordActivity and UpgradeActivity are already being moved to onRightClick, onLeftClick and onSingleClick. Any remaining user of setButtonClickListener, onConfirm, onCancel, the three-argument-plus-string sendCommand, start() or setCallback on these helpers probably needs the same treatment. A project-wide search for those names is the quickest way to confirm nothing is left behind.

A test should pin down the side mapping. Pressing the ok button on the disconnect dialog should send 3036 and finish with result 3036, and pressing cancel should do nothing. The playback-while-recording and settings-while-recording dialogs should act only on ok, and settings should still open whether or not the SD card is ready. The initial handshake and the reconnect path should each issue the 3031 query with "all". Starting the monitor twice should leave exactly one monitor delivering status values to the listener.